Mouse-wheel scrolling through the fling handler has nothing that pins down how it behaves. A wheel delta should scroll along the container's axis, honouring reverse direction. Deltas queued behind it should be scrolled too. The fling that follows should carry the velocity those deltas imply. A lone delta should still get a velocity derived from its size, within a cap. A delta under half a pixel should do nothing at all. Regressions here produce janky or runaway wheel scrolling, so this behaviour needs to be specified and checked directly.

The path I care about starts at FlingHandler.performFling. It gets the handler, a ScrollLogic, one WheelDelta and two float parameters, and runs as a suspend call. Whatever is already waiting in the handler's channel is probably drained alongside the incoming delta. The movement goes through ScrollLogic, which applies the Orientation and the reverse flag before calling the scroll callback. At the end, the ScrollNode is handed a stop velocity packed into a long, with x in the upper 32 bits and y in the lower. I want the observable results of that sequence fixed, whatever the internals turn out to need.

Driving it from a Java test means bridging the coroutine. BuildersKt.runBlocking over EmptyCoroutineContext gives me a scope and a continuation. I build the ScrollNode with a lambda returning that scope, so any launched work stays inside the blocking call. The scroll callback accumulates consumed pixels into one slot. The velocity callback unpacks the long into two more slots, which start as NaN so a missing fling is detectable. To simulate deltas arriving in a burst, I send the queued delta on the handler's channel before calling performFling. I pass 1f and 2f as the trailing arguments; their precise meaning still needs a look.

Three cases cover the behaviour. First, a vertical delta of 50 with a 200 px delta queued 50 ms later: both should scroll, totalling 250, and the fling should carry 200 px over 50 ms, which is 4000 on y. Second, a single reversed horizontal delta of -300 with 9 on y: the scroll should total -300 and only the x axis should be used. With no time gap, velocity has to come from the delta itself, 10 per pixel, clamped to 1000 times the cap, which gives -2000 on x and 0 on y. Third, a 0.3 px delta falls under the half-pixel threshold, so the scroll total stays 0 and both velocity slots stay NaN.

The assertions use zero tolerance because the expected values are exact. I add imports for EmptyCoroutineContext, BuildersKt and CoroutineScope. The supporting behaviour in the production files probably needs adjusting so that these expectations hold.